When a feedback submission finishes, the feedback page should tell the user whether it worked, with the feedback_submit_success or feedback_submit_failed message. Both toasts currently go through ToastUtil.showToast. They should use ToastUtil.show3 instead, so the page builds against the toast helper it is meant to use and the result reliably reaches the user.

FeedbackFragment observes the submission state and acts on two cases. On Resource.loaded() it hides loadingView, shows the success toast, and clears editText. Clearing the text also fires onTextChanged, which resets the counter to "0/2000". On it.isFailed() it hides loadingView and shows the failure toast. Any other state leaves the loading view and the text unchanged. Both toasts call ToastUtil.showToast(context, string, 0). The page is probably meant to call ToastUtil.show3 with the same three arguments, and showToast probably doesn't resolve or doesn't behave the same way for this module.

I'll switch both call sites to show3 and keep the arguments as they are. I could add a showToast overload to ToastUtil instead, but that touches a shared utility for one page's sake. The context and the resolved string can both be null because of the safe calls, so I still need to check that show3 accepts null for each. A test should confirm three things. A loaded state shows the success text and empties the field. A failed state shows the failure text and leaves the field alone. A loading state shows no toast.